Plain items defined in the extended-items JSON folders are shown off-centre. Swords, bows and shields get display views fitted to their geo model, centred on the ground and scaled up in the inventory, but a plain gem or ruby keeps the default view with an inventory scale of 1. Its model sits wherever it was drawn in the board. Plain items should be centred on their own model too, on the ground and in the inventory, whether the JSON lives under item/ or under another folder. Item packs should then look consistent without hand-tuned poses for every gem.

GeoAutoPose already computes a centred view for the tool-like types. The items test pins swords, bows, 1005 and the shield to an inventory scale of 2, and moves the shield's ground view by half its board height. For the plain ruby it asserts an inventory scale of exactly 1, so plain items are currently left untouched. The likely cause is in findFieldHolding. It finds the transform field to overwrite by identity with the getter's result, but it only scans getDeclaredFields of the item's own class. If a plain item's class inherits that field from a parent, the search returns null and no pose is written. I think that is what happens for plain items, though I still need to confirm against the class hierarchy.

My fix is to walk from the item's class up through its superclasses and stop before Item. Each level is scanned with the same rules as now: exact type match, identity match, and first hit wins. I prefer this to adding a special case for plain items in the pose code, because it fixes how the field is found for any subclass layout. Stopping at Item keeps the search inside the mod's own classes and away from vanilla fields. The comment needs updating to say which classes are searched. The order matters when two fields hold the same instance: the most derived class is checked first, so its field wins.

The centring changes what other tests see. RenderingTest and PoseEditorTest give ruby and opal the items/ruby model and check that only the saved pose moves them. Once plain items are centred, that model would add its own offset. Those fixtures should switch to a model name with no .geo.json, which I'll call items/unshaped, so nothing centres them and the pose stays the only source of movement.

In the items test I want a second plain item under item/ beside the ruby under Misc/. That is opal, id 1008, reusing the gem model, and it raises the registered count in the log from 11 to 12. For each plain item the test should pin two views. On the ground: translation by minus the model's centre over 16, zero depth, scale 1, with the opal's centre at (0, 8, 0) and the ruby's at (4, 2, 0). In the inventory: rotation 0, 225, 0, scale 2, and a vertical offset of -0.6 minus twice the centre's y over 16. The test should be renamed to say views are centred on each model.